The Town model and its sibling response models mark their JSON fields with the opaque annotations y4.a_2 and y4.b_2, so readers cannot tell how the server's keys map to fields. They should use Gson's standard annotations, keep the same key names, and still parse correctly.

Today each Town field (districtid, id, latitude, longitude, name, vendorid) carries y4.a_2 and y4.b_2 with the JSON key as its argument. What these annotations mean is unclear from the code itself, and they make the JSON mapping hard to follow. Messageinfo and TownPoygonInfo use the same pair. I map y4.a_2 to Gson's Expose and y4.b_2 to SerializedName, and I keep every key string exactly as it is so parsing does not change. I swap the annotations in place rather than renaming fields or adding a custom deserializer, because the key strings already match the field names.

latLngList gets no annotations. If the Gson instance is built to skip fields without Expose, that list stays out of parsing and serialization, which is probably right because it is built from the latitude and longitude strings. I still need to check how Gson is configured. TownPoygonInfo now imports Messageinfo from the model package, and both need the same annotation swap. A test should parse a town JSON and check that all six fields are filled under the same keys, and that latLngList is untouched.